The review list adapter repeats the cast of its context to BaseActivity many times inside a single expression: once for the call itself and again for every label lookup and language-code read in its arguments. The compiler already knows the type after the first cast and reports the later casts as unneeded, so the build prints warnings and the vote handlers are harder to read than they need to be. The same pattern shows up in other adapters. Clean this up so the build is quieter and the code is easier to follow. Nothing the user sees should change.

Both vote handlers in ReviewsAdapter, helpful ("1") and not helpful ("0"), do the same thing. If the user's email or phone is not confirmed, they call showAlert on the context cast to BaseActivity. The message comes from labelManager and the language from the stored "lang_code". When the user is logged out, the else branch calls showToast with the "buyerapp_login_required" label looked up in languageCode. In each of these calls the receiver is written as (ctx as BaseActivity), and then every labelManager and languageCode read in the arguments casts ctx again. Kotlin evaluates the receiver first, and the cast smart-casts ctx for the rest of the expression. That only works if ctx is a stable val, which the compiler's "no cast needed" warnings suggest is the case here. So the casts inside the arguments do nothing.

I will keep the first cast on each receiver and drop the casts that follow it, reading ctx.labelManager and ctx.languageCode directly. I am choosing not to cast once into a local variable. That would change more lines for no real gain, and relying on the smart cast matches the style I am using in CartProductsAdapter, ShippingAddressAdapter, RequestReturnAdapter, OrderAdapter and OrderSummaryAdapter. In those adapters the first cast also covers the observer callbacks and Intent constructions that come after it. The anonymous NotifyAlertListner only uses ctx for startActivity and for building the Intent, so it does not depend on the cast either way. If ctx is not a BaseActivity, the first cast still throws ClassCastException, exactly as it does today.

Since nothing should behave differently, the main check is that the module compiles with no new errors and that the redundant-cast warnings in these spots are gone. A quick manual pass should confirm that the confirm-email alert and the login-required toast still show the same labels in the active language for both vote buttons.